The IronSource adapter code refers to SDK classes and methods with unclear one-letter names: listener types `g` and `h`, an error type `b_2`, and static calls like `IronSource.a(...)`. These names do not match the SDK's public demand-only API. The adapter probably cannot build against the SDK version the project uses. It is also very hard to tell which callback is which. I want the routing registry and its callers to use the SDK's real public listener interfaces, error type and static methods, so the code builds and reads clearly. Routing behaviour should stay exactly the same.

Today `IronSourceRegistry` keeps two static maps keyed by placement name, one for interstitial listeners and one for rewarded listeners. It also keeps two forwarders, each built only once. A forwarder logs every callback with the placement and thread id, looks up the listener for that placement, and calls it if one exists. Events for placements with no listener are dropped. The types behind all of this are `g`, `h` and `b_2`. Their callbacks are `a`, `b`, `c`, `d` and `e`, told apart only by their parameters. Both forwarders are handed to the SDK through an overloaded `IronSource.a`. Nothing in the code says what those names mean except the log strings.

The cause is that these identifiers are not the SDK's public surface. The public demand-only API offers `ISDemandOnlyInterstitialListener` and `ISDemandOnlyRewardedVideoListener` in the `sdk` package, and `IronSourceError` in `logger`. It also offers explicit static setters such as `setISDemandOnlyInterstitialListener`. So I will retype the maps, the forwarder fields, and the put, get and set methods to those interfaces. I will also move both anonymous forwarders onto the real callback names.

The risky part is the mapping, because overloads share a name. I pair each method by its parameter list and by the event its log line already names, except interstitial `d`, whose log line says show failed. For interstitials, `a(String)` is ready and `a(String, b_2)` is load failed. Then `b` is opened, `c` is closed, `b(String, b_2)` is show failed and `d` is clicked. The rewarded side follows the same pattern. There, `a(String)` is load success, `a(String, b_2)` is load failed, `b` is opened, `c` is closed, `b(String, b_2)` is show failed and `d` is clicked. The extra `e` is rewarded. Each forwarder must call the same-named method on the looked-up listener. If I swapped opened and closed, the code would still compile and quietly break reward and close handling. The two `IronSource.a` registrations become `setISDemandOnlyInterstitialListener` and `setISDemandOnlyRewardedVideoListener`.

I considered wrapping the SDK types behind our own interfaces so that a future rename stays local. But the callers, `IronSourceInterstitialAd` and `IronSourceRewardedVideoAd`, implement these SDK listeners directly and pass them to the registry. A wrapper would add a translation layer without removing the dependency. Using the public interfaces directly is the smaller and clearer step.

Those two callers have to change with the registry. Their anonymous listeners need the real method names, and their `(g)null` and `(h)null` unregister casts need the new types. Their static SDK calls also need the public names, for readiness checks and for load and show. The interstitial load-failure handler should read the message and code through `getErrorMessage` and `getErrorCode`. It currently uses `b()` and `a()`, and those must keep message first and code second. Some of our own imports, such as the ad listener interfaces, probably sit in other packages now and need a look. Other code that used `b_2` under a different package, for example a disposable return type, probably needs the same treatment.

A test should pin down the routing itself. Register a listener for one placement, then call each forwarder method. It should check that the matching listener method fires once, that other placements are untouched, and that an unregistered placement is dropped without error. It should also cover that passing null removes the entry. Finally, with the static setters mocked, calling the setup method twice must register each forwarder with the SDK exactly once.